CounterLabel always sizes itself for six digits, so counters that need more or fewer digits either resize when values grow or waste space. The label's fixed width should follow a digit count chosen per counter, so different counters can be sized to fit their values.

Right now the CounterLabel constructor builds a string of six "9" characters, measures it with the label's FontMetrics to fix the width, and derives paddingSize as 3 * width / 6, which works out to half the width of those six nines. It then appends spaces to padding until its width reaches at least half of paddingSize. Six is hard-coded in both the loop bound and the padding divisor, so every counter gets the same footprint. I want that count to be a `digits` value the constructor receives, probably as a new parameter. That means every place that constructs a CounterLabel will need updating, and I still need to find those callers.

I replace both occurrences of 6 with `digits` so the two stay consistent. The divisor keeps the padding at roughly three digits' width whatever the count is, which matches the existing comment. Zero digits would divide by zero, so callers must pass at least one. A test should check that the width equals the string width of `digits` nines, and that the padding scales with it.